The map's sample marker is titled "Marker in Sydney", but it sits at coordinates in Panaji, which misleads users. A push event that arrives with no title or body also should not add a second notification. The marker needs a correct title, and bare pushes should leave the notification shade alone.

MapsActivity places its one marker at 15.4977174801896, 73.8222808019014, which is in Panaji, but it titles it "Marker in Sydney". The code comment already says the name and title don't match the place. The fix is to change the title to "Marker in Panaji" and update the comment. I'll leave the local variable `sydney` as it is for now, and the comment will say that its name doesn't describe these coordinates. The map test then needs to expect the new title. It also checks the camera target's latitude, so that pins the latitude as well.

The notification test gets a third event after the two real pushes. I'll build MyFirebaseMessagingService directly with a MESSAGING_EVENT intent that carries only a "from" topic and no notification content. The test should assert that the manager still holds exactly one notification. That shows an empty message neither posts a blank entry nor fails. Whether the service's message handler already skips messages without content still needs a look. If it doesn't, it needs a guard there.